Several places in the app still cast elements read from shared lists and collections, such as ActivityPlan.planTimes, BridgeService.devices and the application's activity list. Those collections are now typed, so the casts are just noise. The casts should be removed so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In PlanSwitchClickListener, the loop over ActivityPlan.planTimes casts every element to PlanTime before it calls getEnable() and getDay_time(). The loop looks for the first entry with enable equal to 1 and turns its minute count into hours and minutes. The same cast pattern appears in ActivityPlan, ActivityPlanModify, DeviceListPresenter and the home activities. ActivityPlan now assigns planTimes straight from CacheUtil.readList with no ArrayList cast, so the field is probably declared with a PlanTime element type. That makes the casts here redundant, and the fix is simply to drop them.

The lookup logic stays exactly as it is: the same index loop, the same enable check, and the same day_time / 60 and % 60 split. I should still check that CacheUtil.readList's generic return type really matches, because an unchecked read from the cache file could hide a wrong element type until runtime. There is no new behaviour to test. The existing first-enabled-plan time formatting only needs to keep producing the same result.